Our logging facade is moving to descriptive method names: debug and error replace d and e, and forTag replaces getLogger. The push initializer still uses the old short calls. It needs to move over so the old names can be retired. The received-client-id analytics event should also stop passing a possibly null id.

In initialize, PushInitializer logs the host package name through LogFacade.d. Other call sites across the project are switching to LogFacade.error and LogFacade.forTag, so this file has to follow or it will break once the short names go away. The call is a straight rename: same TAG, same message, same level. There is no reason to add a wrapper or keep an alias here. The facade is the single entry point, and other files call the new names directly.

While I am in this file, the "/base/push/vendor/received_cid" track block calls put("cid", clientId), and clientId is probably nullable. The put on that builder likely expects a non-null value, or at least should not get null. I'll fall back to an empty string so the event still carries the vendor name. A test should check that a null client id yields cid as an empty string and that the vendor is still reported.